Composable lambdas and action handlers across the app, this text-processing handler among them, signal "done" by returning the unclear `i9.r_2.a` singleton. They should return the standard Kotlin `Unit` value so the code is readable, consistent and type-correct wherever Kotlin callers expect Unit.

Right now ProcessTextHandler's invoke switch returns `r_2.a` from `i9` in all three branches: after starting the PROCESS_TEXT activity, and after each of the two painter-drawing branches that finish with `composer.V()` or `composer2.V()` when skipped. Nobody can tell from the name that this is the "no result" value. The same return appears in ActionRunner, AddFriendPanel, ContentRecomposer and many other lambdas. Those return `Object` from interfaces such as `w9.e_2` or `Function3`, so Kotlin code calling them probably expects `kotlin.Unit`.

I'll import `kotlin.Unit` in place of `i9.r_2` and return `Unit.INSTANCE` in each branch. I'm not adding a local alias or wrapper, because the point is to use the well-known value directly. The swap has to reach every file that returns `i9.r_2.a`. Then I need to check whether `i9.r_2` is still referenced anywhere, for example in equality checks on the returned value. A test should confirm that each branch returns `Unit.INSTANCE` and that the activity still starts with the PROCESS_TEXT extra.